The data-binding classes call an entry point named `androidx.databinding.f_2.g()` before delegating in their non-deprecated `inflate` and `bind` factories. That name is unclear and does not match the library's public API, so readers cannot tell what the call does. The factories should call the library's named method for fetching the default binding component, and the comment explaining the call should say the same.

In this binding class, the three non-deprecated factories each call `androidx.databinding.f_2.g()` and then delegate: two `inflate` overloads and `bind(View)`. The component-taking overloads skip that call, and a comment says so. I don't know where the `f_2` name comes from. The call is a lookup of the default component, which is what `DataBindingUtil.getDefaultComponent()` is. I'll write it fully qualified in all three places and in the comment, which keeps this file's style of not importing the class. The other binding classes (`ItemLAppsBinding`, `DialogLRedirectBinding`, `PhItemCountryBinding` and the rest) import it and use the short name, so each file keeps its own convention.

Delegation must not change. The factories still pass `null` to the same overloads, and `bind` still goes through `bindWithComponent(view, null)`. Any remaining references to `f_2` elsewhere still need a look, and the project should compile with none left. A test should check that each non-deprecated factory still returns a binding of the right type for the onboarding layout.